The method in ActivitySupport that saves a bitmap as a JPEG file leaks the output stream when compression fails or an exception is thrown. It also returns the file as if it were saved. It should always release the stream and signal failure to callers.

Right now the method deletes any existing file, opens a FileOutputStream, and only flushes and closes it inside the branch where bitmap.compress succeeds. If compress returns false, or if opening or writing throws, the stream is never closed. The catch only prints the stack trace, and the method still returns fileName. A caller can't tell a good JPEG from a missing, empty or truncated file. I'm declaring fos outside the try and closing it in a finally block, with its own IOException catch, so every path releases the handle. Both the failed-compress branch and the catch return null.

Callers will now get null on failure. Each call site needs a look so nothing dereferences the result blindly. One edge case remains: a partially written file may be left on disk after a failed compress. A test should check that a null return happens when compress fails and that the path comes back on success.